Files with a lowercase or uppercase .7z extension are not recognised as archives. They are classed as unknown or junk instead of appearing in the Zip category, even though .zip, .rar and the other archive formats do. 7z archives should be grouped with the other zip types.

In KeyUtils every suffix array holds uppercase entries such as ".ZIP", ".RAR" and ".MP4", except for the first entry of ZIP_TYPE, which is ".7z". The matching code probably uppercases the file name before comparing suffixes, since mixed-case names like "e.DOCX" and "scan.TIF" are expected to resolve correctly. If so, an uppercased name never ends in ".7z", and every 7z file falls through to "None". The junk scan probably counts it as unknown too. I still need to confirm that the comparison uppercases the name.

The fix is to write the entry as ".7Z" so it matches the other entries. I could make the comparison case-insensitive instead, but that would touch the shared matching logic. Correcting the one bad constant keeps everything else as it is. The test in ExplorerUtilsTest should pin "i.7z" to "Zip" alongside "j.rar". That checks that a lowercase name now resolves, which the old constant failed to do.